The structure screens now read the page's "title" from LocalClickHandler as a map with a "title" entry. StructureFromUrl still provides the bare structure url, so that lookup finds nothing. Also, when no action callback is passed, screens receive a null onAction. Pages should get their title and always a usable, even if empty, action handler.

Today StructureFromUrl provides LocalClickHandler with the plain structureUrl string. It hands onAction, which may be null, straight into the Composable slot's content. StaticStructure does the same with the slot from host?.resolve. The screens below probably expect the local to hold a keyed map from which they read "title", the page's name. A bare string gives them nothing to look it up in. Handing on a nullable callback also pushes a null check into every screen.

I'll wrap the url as mapOf("title" to structureUrl) at the provider and add a comment saying the structure url serves as the page's title. I'll default onAction to an empty lambda in both StructureFromUrl and StaticStructure so callees never see null. Then a missing handler just does nothing on click. Empty, Loading and Hidden slots stay as they are, and a null slot in StaticStructure still renders nothing. The consumers of LocalClickHandler and its declared type still need a look so they all agree on the map shape. A test should check that content under StructureFromUrl reads the url under "title", and that a null onAction reaches content as a non-null no-op.